ComplaintContent, the complaint card and its content, builds its box and column nodes through an unclear helper, `wd.e_2.O`, to materialize modifiers. Other layout code is moving to the Compose UI library's own modifier materialization. This file should do the same, so it no longer depends on that helper and stays consistent with the other screens that are changing with it.

In ComplaintContent both branches, the box for the card item and the column for the content, emit a layout node by hand. Each one folds the composite key hash to an Int, reads the current composition local map, and then materializes the modifier with `wd.e_2.O(modifier, composer)` before `startReusableNode` and `createNode`. I want that call to become `composer.materialize(boxModifier)` and `composer.materialize(columnModifier)` from `androidx.compose.ui`. That matches the other files moving in step, which are swapping the same helper. The extension is internal to Compose UI, so the file needs the same file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the sibling files use. It also needs the import for `materialize`.

I am not wrapping the helper or adding a local shim, because the other call sites call the library extension directly. A shim would just bring back an unclear indirection. Nothing else in the node emission changes: the key folding, the local map and the node factory stay as they are. The helper presumably did the same materialization, but I should still check that it took the modifier first and the composer second. A test should check that both variants still render with their padding and child content applied.